CallbackAppServiceImpl still pulls MainApp from the old com.fennobex.topspeed.weather.app package and reads the "weather" header through unnamed.AppConfig. The weather module's app classes now live under com.weather.main. The service should build against that layout and keep returning the stored "weather" string, defaulting to "".

Right now getHeaders() returns AppConfig.getInstance().getString("weather", "") and is typed as Object. The file's MainApp import points at com.fennobex.topspeed.weather.app. Other classes that start the app already use com.weather.main.weather.app.MainApp, for example MainPlugin and SplashLauncher. So I'm moving this import to the same package. For the header I'll read the same key with MMKVUtil.getString("weather", ""), keeping "" as the fallback so callers still get a String. I'm not routing it through XNMmkvUtils, the way VoicePlayHelper does. That would tie this service to the XN library's storage instance, and I haven't checked that it shares a store with whatever writes "weather".

One thing still needs a look: whoever writes "weather" has to put it in the store MMKVUtil reads, or getHeaders() quietly returns "". A test should write a value under "weather" and check that getHeaders() returns it, and check that it returns "" when nothing is stored. Once this file stops using AppConfig, any remaining references to it need checking.